The body data model builds its type label, magnitude and colour index from the wrong places. For deep-sky objects it gets the category name ("Galaxy", "Open cluster" and so on) from an unclearly named helper in an androidx widget package, so a plain astronomy model depends on a UI library. Its spectral symbols, magnitudes and colour lookup also need to come from the classes that now hold them. Labels should stay the same, and the model should stand on its own.

Today BodyData picks a phase string. A positive spectralIndex indexes SpectralIndexTable.INSTANCE.symbols, and indexes past the end fall back to '-'. Otherwise a deep-sky object with a nonzero category goes through a0_2.p(category), and anything else becomes "-". The magnitude comes from SpectralIndexTable.INSTANCE.magnitudes for indexes from 0 through length−1, and 0 otherwise. colorIndex comes from SkyConstants.colorFor. The a0_2 import from androidx.appcompat.widget is the odd part. It is unclear what that class is, and a model class should not need it just to turn a number into a category name.

I plan to keep the five category names in a private constant array in BodyData, in the Messier table's order: galaxy, open cluster, globular cluster, planetary nebula, diffuse nebula. The lookup uses category − 1. That leaves no external dependency, and the mapping sits next to the code that uses it. I also move the data sources so they match where the tables live now. Spectral classes and the magnitude table come from SkyConstants.INSTANCE (spectralClasses and ids), and the colour index comes from SpectralIndexTable.getIndex. Other callers of the old fields and of colorFor still need a look.

On edge cases, the bounds checks on spectralIndex stay as they are. A category above 5 or below 0 would now index outside the array. That deserves a check against the catalogue data, and possibly a bounds guard. Tests should cover each category from 1 to 5 giving its name, category 0 giving "-", a spectralIndex past the table giving '-', and a negative index giving magnitude 0.